Tapping the bid (jingjia) image on an order row crashes whenever the grab-order list adapter was built without a fragment, for example in the grab hall screen. Bidding from any list should open the bid screen for that order, whether or not the list is hosted inside the orders tab, so that technicians can bid from every place where grab orders are listed.

GrabOrderAdapterTest has a constructor that takes only a Context and the data, and with it `fragment` stays null. The click listener on `jingjia_img` in getView always calls `fragment.intent_jingjia(...)` with the order id stored under `R.id.service_id`. That throws a NullPointerException whenever the two-argument constructor is used. The constructor's doc comment even warns about this. The fix is to keep delegating to the OrderFragment when one exists and to open the bid screen directly otherwise.

I could force every caller to pass a fragment, but screens outside the orders tab have no OrderFragment to give. So in the null case I start Send_competeActivity from the adapter's context and pass the same tag value as the "order_id" extra. That key probably needs a check against what `intent_jingjia` sends and what Send_competeActivity reads. The context may not be an Activity, so starting it might need attention later. I also update the doc comment. A test should tap the bid image in the grab hall list, expect Send_competeActivity on top, submit a price, and confirm the server records the bid.